Ad placement keys such as "generate_ins" are typed as raw string literals in many activities, both when loading ads and when parking them in RichCore.adCache. A single typo silently breaks caching or loading. All screens should refer to each placement by one shared name.

In EldenBattleActivity the interstitial flow passes the literal "generate_ins" when it loads the ad. The same literal is the key under which onMobInterstitialAdReady stores the ad in RichCore.adCache once the activity is destroyed. The comment already says this key is the same one the generate screen uses, and that match depends on two hand-typed strings agreeing. BaseEldenRingActivity, EldenEndActivity, EldenWinActivity, EldenTreeActivity and MainActivity repeat the same pattern with "generate_ins", "function_native", "home_native" and "splash_ad". A misspelling in any one of them compiles fine but parks the ad under a key nobody reads, or loads the wrong slot.

I'm moving the keys to named constants on RichHelper. RichHelper already owns loadOfficeAd, so callers don't need another import. I'm not using an enum, because adCache and loadOfficeAd take strings and would need converting at every call. This file only needs RichHelper.GENERATE_INS in both places: the load call and the cache write. Behaviour stays the same as long as each constant keeps its old string value. A check should confirm that, and that a destroyed-activity interstitial is still cached where the generate screen probably reads it.